The sound players in the Andar Bahar screens are named mp, mp1, mp2, mp3 and mp4. The names say nothing about which clip each plays, and they are not consistent between classes. In the result screen mp1 plays the "yes" clip, but in the table-selection adapter mp1 plays the "no" clip. This has made the playback and cleanup code easy to misread. Every player field should have a name that says which sound it plays, used the same way in every screen and in the adapter. How the game sounds and behaves must not change.

Right now the result activity holds five MediaPlayer fields, and only the resource IDs show what each one is. mp is click, mp1 is yes, mp2 is no, mp3 is winning and mp4 is lose. The win and lose branches play mp3 and mp4. stopmusic checks each player in a fixed order, and onDestroy calls stopmusic and then releases all five. The select-table activity and the game activity use mp, mp1 and mp2 for click, yes and no. The Select_tabel_Adapter, though, exposes public fields mp and mp1, and there mp1 is built from R.raw.no. So the same name means the "yes" clip in one class and the "no" clip in another, and that is the real hazard.

The cause is simply numbered names that carry no meaning, so a reader has to look back at each create call. I'll rename them by the clip they play: mpClick, mpYes, mpNo, mpWin and mpLose. I'm keeping the mp prefix and not using longer names like clickPlayer. The fields stay together when sorted, and the rename stays a plain one-to-one change that is easy to check. A wider refactor, such as moving the repeated stop-release-recreate-start pattern into a helper, would change more than naming. I'll leave that for a separate change, so that this one cannot change behaviour.

This has to be a rename only. Each new name must point to exactly the same resource as the old one. The creation contexts stay as they are, including mpLose, which is built with this in the result activity while the rest use getApplicationContext(). The order of the checks in stopmusic must also stay the same: click, no, win, yes, lose. The order of the release calls in onDestroy stays too. The comments in each class that explain why a playing player is released and rebuilt still hold, and they need no changes.

The adapter's fields are public, and the select-table activity reaches into them from its onDestroy to release tabeladapter.mp and tabeladapter.mp1. So the adapter and that activity have to change together. The old tabeladapter.mp1 must become tabeladapter.mpNo, not mpYes, because the adapter's second player is the "no" clip. That is the one mapping that is easy to get wrong, because the rename in every other class sends mp1 to mpYes. In the game activity, the same three names change in the creation block, the chip-bet handler and the other click handlers. Some handlers probably go beyond what I've checked so far, so I need to search the whole project for any remaining reference to mp, mp1, mp2, mp3 or mp4 on these classes.

As for edge cases, once a player has been released and rebuilt inside a handler, the new name must be the one assigned. Otherwise the field would keep pointing at a released player and throw on the next isPlaying. Because the declarations change, the compiler will flag any reference I miss in these classes. A reference through a public field from outside would also fail to compile, which is a helpful safety net.

No tests currently cover these screens, as far as I know. A useful check is that the project compiles, with no leftover numbered player names. A manual or instrumented pass should confirm that each action still plays the same clip as before. A bet within the chips plays click, an over-bet plays no, and a win or loss plays winning or lose. Leaving the result and table screens should release everything without errors.